The feedback chat shows "✓ Dibaca" after the date on the student's own messages once the school has read them. This read mark should go away, so that every bubble shows only its date, whether it was sent by the student or by the school.

Right now onBindViewHolder in KritikAdapter checks two things: whether the row is TYPE_OWN and whether message.tglBaca is non-empty. When both hold, it appends "  ✓ Dibaca" to tglInsertDb in dateText. Every other row shows the bare date. Dropping the read mark makes the branch pointless. I'll set dateText to tglInsertDb for every row. The view type still picks the bubble side, so the layout is unaffected. I'll also fix the class comment so it stops mentioning the read mark.

Once nothing reads tglBaca, ChatMessage doesn't need to keep it. idSaran has no reader either, so both fields can go. The constructor keeps its five-parameter signature, though, so callers still compile and pass the values unchanged. The test for the first bubble should now expect the plain "20-11-2026 19:12", and the last bubble's date check stays as it is.